In the Chinese writing and oral result screen, the code that reads the list of recorded answers and the list of articles still casts every element it takes out, to OralScoreListBean or BaseArticleListBean. The casts make the playback and layout code harder to read, and they hide mistakes in the list types that the compiler should catch. The lists should be declared with their element types so that callers can read elements directly and the compiler checks the types, while playback and layout behave exactly as they do now.

Today the activity pulls recordings out of paperUserBean.getOralScoreList() and casts each one to ChinesePreviewArticleBean.PaperUserBean.OralScoreListBean. It does this in soundPlayCompleted, when it moves on to the recording at playerNum, and in the playback click handler, when it starts at index 0. The content setup does the same with getPaperSnalshotData().getArticleList().get(0), cast to BaseArticleListBean so it can read getArticleType() and choose the poetry or indented layout. The casts are there because those getters probably return raw or loosely typed lists. The real fix belongs in the bean classes, not here.

So I give the bean getters and their fields proper generic element types, most likely List<OralScoreListBean> and a List of BaseArticleListBean or a subtype of it. Then I drop the casts at these three call sites. I prefer this to adding a typed helper inside the activity, because a helper leaves the unchecked cast in place and every other caller would still need its own cast. The bean changes could affect JSON parsing, so I need to check that the parser (probably Gson or similar) still fills the typed lists correctly. Any other code that casts elements from these getters should be cleaned up the same way.

Behaviour must not change. playerNum is still compared against size() before the get in soundPlayCompleted. Playback still begins with get(0). The check of "1".equals(getArticleType()) still decides between StringUtils.replacePoetry with gravity 17 and the indented layout. A test should parse a sample response, check that both lists hold correctly typed elements, and check that article type "1" still selects the centred poetry layout.